In the hotel details screen, the field that holds the inflated popup layout for the hotel service list is named as if it were a dialog object. It sits right next to the actual dialog field, mGuoServiceDialog, and is passed into that dialog's constructor. That makes the code confusing to read and easy to misuse. The field's name should make clear that it holds the content view, not the dialog. Behaviour must stay exactly the same: the same layout, the same close button and grid lookups, and the same dialog shown.

Right now the activity inflates R.layout.pop_service_dialog into a View field called hotelServiceDialog. It pulls the close ImageView and the GridView out of that view with findViewById. Later, when mServiceData is non-null and has at least four entries, it lazily builds a GuoServiceDialog from that view and shows it. The trouble is purely one of naming. With both hotelServiceDialog and mGuoServiceDialog as fields, a reader can easily think the first is a dialog. Someone could also pass or show the wrong one by mistake.

The smallest fix is to rename the field to hotelServiceDialogView and update every reference. I know of four: the inflation, the two findViewById calls, and the GuoServiceDialog constructor argument. I thought about dropping the field and inflating inside the dialog instead. That would change when the close button and grid are resolved, and other code probably depends on hotelService_Img_Close and hotelService_Gridview being ready right after the views are initialised. So a plain rename is the right scope.

Since the field is private, nothing outside this class can refer to it. I still need to search the rest of the class for any other use of the old name, such as click listeners or adapter setup, so the build stays clean. Behaviour does not change. The lazy null check on mGuoServiceDialog and the size threshold stay as they are. No new test is needed beyond confirming that the screen still compiles and that the service popup still opens and shows the grid when there are four or more services.